The invite tests reach RecyclerView rows by calling list.layout(0, 0, 480, 800) and then findViewHolderForAdapterPosition. InviteActivityTest, InviteFriendTest and the home helper `find` each carry their own copy of this layout-and-look-up trick. That copy must be repeated before every lookup, because a click can rebind the list and leave the old layout stale. The hardcoded sizes also differ between files. Row lookup should go through the shared message test helper, so every suite gets a row by position the same way and without ad-hoc layout calls.

Right now InviteActivityTest's `row` helper forces a layout of 0,0,480,800 and then reads `findViewHolderForAdapterPosition(position + 1)`. The +1 is there because the share-button header sits at adapter position 0. The search-result checks repeat the same two steps inline before each click. InviteFriendTest does the same with the address book list, and it re-runs layout between its two clicks. HomeTestSupport.find has its own version: it measures and lays out the decor view at 720x1280 when findViewById returns null. These are duplicated workarounds, each with its own magic dimensions. They also break quietly when someone forgets to lay out again after a list changes.

The message package already has MessageTestSupport, and it has a `row(list, position)` that returns the view holder at a given position. I'll route all of these lookups through it. The manual layout calls disappear from this file, and the header offset stays where it is, inside the local `row` wrapper as `position + 1`. The search results list has no header, so those lookups keep position 0. In InviteFriendTest I'll import `row` statically, so `name` and the two clicks use it. HomeTestSupport.find drops back to a plain findViewById. Whether any caller of `find` depended on the forced layout to attach list headers still needs a look; if one did, it should probably move to the shared helper as well.

The tests themselves shouldn't change in meaning. They still assert the same names in the same order, the same toasts, and that the activity finishes. What I need to confirm is that a click which rebinds a list, followed by another lookup, still finds a holder. That is the second address-book click and the repeated search in InviteActivityTest. It means the shared helper must make sure layout is current on every call, not only the first.